The banner presenter is still written against the old networking layer: it imports Gson from the com.qg package and calls a request method with a RequestCallback. The login package now provides a post-based client with ResultCallback. The presenter should use that client so the banner list loads again and failures report a readable message.

Today BannerPresenter calls HttpClient.request with an anonymous RequestCallback<JSONObject>. On failure it passes error.message to the view. The login package's HttpClient now exposes post(path, params, ResultCallback<JSONObject>). Other callers, such as PasswordPresenter, GooglePayHelper and LoginRouter, use ResultCallback and read ApiError.errorMessage. Gson is imported from com.google.gson elsewhere, for example in AccountApi. This presenter is out of step and probably no longer compiles. I don't want a compatibility shim for the old names, so I'll move it to the same API the rest of the package uses.

The fix is a rename only: swap the imports, call post with the same empty data map and path, and implement ResultCallback. The onSuccess parsing of the "data" field as a JSON array string stays as it is. onFailed should pass error.errorMessage, matching the other callers. A test should check that a successful answer still yields the banner list and that a failure forwards the ApiError's errorMessage to onLoadFailed.